Generating the per-subcontractor after-sales PDF report can crash with a NullPointerException. This happens when the subcontractor output directory doesn't exist or can't be listed, and when the document was never created before the cleanup step runs. The report generation should cope with both cases instead of crashing.

In creeDocumentParSousTraitant, the old PDFs are cleared by calling File.list with a FiltreParExtention("pdf") filter on Constantes.REPERTOIRE_SAV_PAR_SOUS_TRAITANT, then looping over the result. File.list returns null when the path is missing, is not a directory, or an I/O error occurs, so the for-each throws. Separately, the final step after the catch blocks calls mDocument.close() unconditionally. If the exception happened before mDocument was assigned, that close throws and hides the original error, which has already been printed.

The fix I'll use is to guard both spots in place. I'll loop over an empty array when the listing is null, so there is simply nothing to delete. I'll close mDocument only when it is non-null. I'm keeping the existing structure rather than moving the close into a finally block, since the comment says it already runs after either catch. I'm not creating the directory here; whether it gets created before writing probably still needs a look. A test should run with the directory absent and with document creation failing, and expect no NullPointerException.